Several calls in the Retrofit API interface IMtrApi fail when Retrofit builds them. The generic form POST, the multipart file upload and the template delete all break because of how their annotations are set up, so those features cannot be used at all. All three should build and send correct requests.

The generic `executePost` takes a `@FieldMap` but the method is only marked `@POST`. Retrofit allows `@FieldMap` only on form-encoded methods, so it throws when it parses the method. `uploadFiles` has the same problem: it uses `@Part` and `@PartMap` without `@Multipart`. `deleteTemplate` sends a `List<Long>` of ids as `@Body` under `@DELETE`, and Retrofit's `@DELETE` does not permit a body. These are all parse-time failures, probably hit the first time each method is invoked, not at compile time.

For the first two I am adding `@FormUrlEncoded` and `@Multipart`, which is what Retrofit requires for those parameter types. For the delete I could move the ids into query parameters, but the backend presumably expects the list in the JSON body. So I am using `@HTTP(method = "DELETE", path = "cloud/print/v1/my/label", hasBody = true)`, which keeps the same path and payload. That means two new imports, `FormUrlEncoded` and `HTTP`. The existing `DELETE` import may still be used elsewhere, so I am leaving it. A test should build each of the three calls through a Retrofit instance and check the request method and content type, and that the delete carries the serialized id list.